Code that needs the active presentation's ShowDoc reaches it through many different controller accessors and field chains. This file uses getDocument().presentation.showDoc. Other files use getDocumentHolder().model.showDoc, getDocumentContext().model.showDoc, getDocumentView(), getSlideModel(), getDocHandler() and more. Every caller should fetch the document one consistent way, so the access path can be reasoned about, changed in one place, and kept from drifting further.

In this class the current ShowDoc is fetched in three places: the layout lookup by refId, the popup that groups layouts by master, and the code that finds the current master from the first selected slide. All three go through getCore().getDocument().presentation.showDoc, and some add redundant casts. Other classes in the show editor reach the same document through a different chain each time. I plan to route every caller through getDocumentHolder().session.document. A session.document chain already exists and InsertVideoAction2 uses it through getDocHandler(), so it is the natural target. I prefer it to picking one of the older accessors, because those are spread out and each is used in only a few places.

This is a pure access-path swap. The loop over getLayouts(), the grouping of masters that have at least one layout, and the getLayoutOf/getMasterOf lookups all stay the same. The explicit ShowDoc casts become harmless even where they are no longer needed. The same replacement has to happen in the media, hyperlink, filter, font, bullet, save, paste and video classes. Paste also moves slide lookup and the slide-list event onto the holder and its session. Any leftover use of the older accessors still needs a sweep. A test should check that layout and master resolution for a selected slide give the same results as before.